The click listener that dispatches toolbar, date-picker and history-share actions is built on a set of in-house helper packages instead of the Kotlin standard library and AndroidX. Its callback types, pair and unit types, null checks, bundle building and lifecycle scope all come from these helpers. The neighbouring screens are moving to the real library types, so this listener no longer lines up with them and is hard to read. It should use the standard Kotlin and AndroidX APIs directly, and every action should behave exactly as it does today.

Right now the listener reads the remove-ads callback from `ToolBarView` as a `functions.Callback<Unit>` and invokes it only when it is non-null. It takes `Intrinsics` and `Reflection` from a `runtime` package and `Pair` and `Unit` from `core`. It builds the date picker's arguments with `ViewBindings.bundleOf`, which sits in an `app.billing` package for reasons that are unclear. It starts the BMI share coroutine through `scopes.LazyUtils.getScope(...).launchWhenStarted`. Each of these stands beside a well-known library equivalent.

The other listeners and activities are switching to `kotlin.jvm.functions.Function0`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.os.BundleKt` and `androidx.lifecycle.LifecycleOwnerKt`. So `ToolBarView.getOnRemoveAds()` probably returns a `Function0<Unit>` now, and the old `Callback` declaration would no longer match. I will make the same import moves here and change the call sites to the library forms: `Function0<Unit>`, `BundleKt.bundleOf(new Pair<>("arg_date", date))`, and `LifecycleOwnerKt.getLifecycleScope(historyBmiFragment).launchWhenStarted(...)`. I could keep the wrappers and only retarget them, but that leaves two names for each concept and hides what the code really calls.

Behaviour has to stay the same. A missing remove-ads callback still does nothing. The date must still reach `DatePickerFragment` under the key "arg_date". The share coroutine must still wait until the fragment is at least started, which `launchWhenStarted` on the lifecycle scope still provides.

There are things I still need to check. `HistoryBmiFragment.ShareBmiOuterCoroutine` has to satisfy the function type that the AndroidX `launchWhenStarted` expects, so I need to confirm its supertypes. The remaining cases of this listener also need a look for other uses of the old helpers. Tests should cover three behaviours:
- a toolbar click with no callback set, and one with a callback that gets invoked exactly once;
- the date picker's arguments bundle holding the date under "arg_date";
- the share action not running before the fragment reaches STARTED.